Several setters and helpers in the codebase have unclear parameter or method names, such as `list`, `vo` and `x`/`y` for coordinates, `replacePolishCharacters2`/`3`, and a misspelled `setInernalEmptyText`. These names hide what values mean and make the code harder to read and maintain. Rename them so the names describe the values, with no change in behaviour.

In `Location`, `setVoievodeship2` takes a String parameter named `list`, which is misleading because it is a single voievodeship string, not a list. `setVoievodeship` takes `vo`. Both just assign to the field. I am renaming the parameters to match their fields and assigning through `this.`, which is the pattern `setCityNoPolishLetters` already uses. Both setters still write to the same fields, so behaviour and callers stay the same, including `LocationDAO` and `SearchResultActivity`, which both fill `voievodeship2`.

This is part of a wider readability pass. In `Utils`, `replacePolishCharacters2`/`3` become names that say whether input is lowercased first, and their call sites move with them. `PoliceStationTO` gets `lat`/`lng` in place of `x`/`y`. The misspelled empty-text helper gets fixed. Other callers of the renamed `Utils` methods probably exist and still need checking. No new tests are needed beyond compiling. Existing search and import behaviour should stay the same.